The pull-to-refresh library's recycler scroll listener has unclear names: class `d`, setter `a`, and nested interface `d.a_2`. Callers such as the supplier store home screen are hard to read. The screen should use `RecyclerScrollListener`, `setOnFirstItemDistanceListener` and `RecyclerScrollListener.OnFirstItemDistanceListener`, with scrolling behaviour unchanged.

In the supplier store home activity I build a scroll listener by instantiating `com.handmark.pulltorefresh.library.extras.recyclerview.d` and passing an anonymous `d.a_2` to its method `a`. The callback already has a readable name, `onFirstItemDistance`, which drives the header behaviour measured against `tabHeight`. The listener, its registration method and the callback interface, though, say nothing about what they are. The library is being given descriptive names, so every caller must follow or it stops compiling. I switch this file to `RecyclerScrollListener`, `setOnFirstItemDistanceListener` and `RecyclerScrollListener.OnFirstItemDistanceListener`. The override and its body stay as they are.

I keep the fully qualified names instead of adding an import, as the surrounding code already does, to keep the change small. Callers name the callback's three int parameters differently from one another, so their meaning is unclear. I leave them untouched. Other screens get the same treatment: the destination product detail and tour goods detail activities, the `f` to `LoadMoreRecyclerView` casts, and the rich text holders. The check is a clean build plus the store page's header still reacting to scroll as before.